When an interest is tapped in the "Me" interests list, it is removed about 300 ms later by the position it had at tap time. If the list changes during that delay, the wrong interest can disappear. The interest that was actually tapped should be the one removed, or nothing should happen if it is already gone.

Right now the delayed Runnable captures finalClickedPosition and, after 300 ms, removes whatever sits at that index in interests, provided the index is still within bounds. The bounds check prevents a crash when the list shrinks, but it does nothing when the list is reordered, or when items are inserted or removed before that slot. In those cases a different interest gets removed, and notifyItemRemoved reports the wrong row.

I'll find the tapped interest again when the Runnable runs, using a small helper that compares by reference (==). Reference comparison matters because two entries could be equal by value, and only the object that was tapped should go. Using List.indexOf would depend on however MyInterestMap defines equals, which I'd rather not rely on. If the object is no longer in the list, which would happen on a double tap that posts two removals, the index is -1 and the Runnable does nothing. I still keep finalClickedPosition for other uses. A test should change the list within the 300 ms and then check that only the tapped object is removed, that the notified index is correct, and that a second removal is a no-op.